The converter that turns SoftPay transaction components into a ReadCardDto uses vague local names, `parse` for the parsed amount and `str` for the hex form of the merchant name and location. This makes the builder call hard to read and review. The variables should have names that say what they hold, with no change in behaviour, so the next person touching this mapping can follow it easily.

In this method the amount string goes through Long.parseLong into a local called `parse`, and that value is the first argument to the ReadCardDto.Builder constructor. The merchant name and location starts as null. It becomes the hex of its ASCII text only when getMerchantNameAndLocationAscii() is non-null, and it is held in a local called `str` until it reaches setMerchantNameAndLocationHex. Neither name says what it holds. `parse` reads like a method call, and `str` says nothing at all. Next to the well-named `terminalTransactionLimit`, `terminalCapabilities` and `tpmCapabilities`, the builder chain reads unevenly.

I will rename them to `amountValue` and `merchantNameAndLocationHex`. The second matches the setter it feeds. This is a rename only. The parsing, the null check, the comments about NumberFormatException and the 60000 ms timeout fallback, and the builder order all stay as they are. I am deliberately not reworking the null handling or adding defaults for the amount, because that would change behaviour. The same naming cleanup applies to a helper in the Roam card data class, which becomes extractDiscretionaryData. Both variables are local, so nothing outside this method needs to change. Existing tests of the converter should pass unchanged. A useful one confirms the amount and the hex merchant name reach the DTO, and that a null merchant name is still passed as null.